The UI code calls the empty-string check through a second helper class, `StringUtils2`, instead of the framework's primary `StringUtils` utility. Views, adapters, dialogs and activities should all use the one standard string utility, so the codebase has a single source for these checks and duplicate helpers can be retired.

In `PublicMessageView`, the text colour for public messages is picked with `StringUtils2.isNotEmpty(attachment.getTxtColor())`, falling back to "#262626". The same `StringUtils2` import shows up across the UI layer: the avatar loaders, nickname formatting, headwear adapter, share dialog, post list adapter, video room background and register activity. Having two helper classes for the same job invites drift, so I am moving every call site to `com.pelridor.xchat_framework.util.util.StringUtils`, which lives in the same package.

This only works if `StringUtils` offers `isNotEmpty` and `isEmpty` with the same null-and-empty meaning. I still need to check that, especially whether either class treats whitespace-only strings as empty. That matters here because a blank txtColor reaching `Color.parseColor` would throw. The swap is a mechanical rename of the import and the call sites; the logic stays as it is. The other call sites not covered here need the same rename so that nothing still depends on `StringUtils2`. A test should pin down that null and "" give the default colour and that a valid hex string is used as given.